The activities parse stored WKT geometry with an in-house reader and geometry types that are unclear and hard to maintain. The project is moving to the standard JTS geometry library. This camera screen still depends on the old reader and point type and needs to follow, so that everything parses WKT the same way.

In CameraGeneralActivity, the cursor-reading code builds a WktReader with an unclear byte argument, reads the WKT text from column 2, and takes getCentroid() as a PointGeometry. It then assigns X to latitude and Y to longitude. Any parse or centroid failure is swallowed, and the coordinates keep their earlier values. I want to swap in JTS's WKTReader and Point. JTS's read(String) returns a Geometry whose getCentroid() gives a Point with getX()/getY(), so the logic stays the same. The default WKTReader constructor replaces the odd byte argument. I am keeping the X-as-latitude ordering because the stored WKT apparently holds lat first, and the other screens keep that ordering too.

Only the two imports and the two typed lines need to change here. A test should check that a stored POINT or POLYGON still yields the same latitude and longitude, and that malformed WKT still leaves the values untouched.